The test modularization tool carries small bits of clutter that trigger IDE and compiler warnings. There is an unneeded unchecked-suppression annotation on the annotation lookup helper, and a local that is initialized to null and then overwritten. The code also qualifies its own constant with the class name, and stores values in temporaries that are used only once, such as a process exit code or a suite's class array. I want this cleaned up with no change in behaviour, so real warnings stand out and the code reads more directly.

The getAnnotation helper carries @SuppressWarnings("unchecked"), but the comment says it matches the exact annotation type among those on the class. That suggests it returns through annotationType rather than an unchecked cast, which would make the suppression stale. I still need to confirm there is no raw cast in its body before dropping the annotation; otherwise removing it brings a real warning back. In the file-reading loop, `String line = null;` is always reassigned before use, so I can leave it uninitialized and let definite assignment do the checking. In the target description builder, `TestModularizationTool.NEW_LINE` appears next to bare `NEW_LINE` inside the class itself, so the qualifier is noise.

The process handling calls waitFor() and then exitValue() separately. waitFor() already returns the exit value, so comparing its result to 0 directly keeps the hijackFile(targetFile) call on non-zero exit exactly as it is. exitValue() after waitFor() never throws, so no edge case is lost. Likewise, suiteClasses.value() can be iterated in the for-each header instead of going through a temporary array. The null check on suiteClasses stays in place, so a class without @Suite.SuiteClasses is still skipped.

None of this changes observable behaviour, and nothing outside this class should need to change. No new test is strictly needed. Existing runs of the tool should still recurse through suite classes, hijack files whose subprocess exits non-zero, and produce identical descriptive output. A compile with warnings enabled should show no new unchecked warning on getAnnotation.